Background upload receivers for dynamics and comments sometimes miss an item that the server accepted, so it is left out of the uploaded set and not treated as uploaded. Every server-accepted item should reliably show up in that set once the waiting side resumes.

Each upload request here has a success callback. On a successful response it signals the CountDownLatch and only then appends the item to uploadedDynamics. Whoever waits on the latch can wake as soon as the count reaches zero. That means the last success may not be in the collection yet when the waiter reads it. Worse, the add can happen while the waiter is iterating, which for a plain list can throw or silently drop the entry. The comment receivers have the same ordering, so I'm fixing them in the same pass.

The fix is to add first and count down last, in every success branch. The latch's release then orders the add before the waiter proceeds. The error branches count down without adding the item, so they stay as they are. I'm not wrapping the list in a synchronized collection. That alone wouldn't stop the waiter from finishing early, though the collection type still deserves a look if several callbacks can add at the same time. A test should run the last callback on another thread and assert that the item is present right after await returns.